The battle group class that collects units into one turn still uses the old vocabulary for units, stats and the unit mover. The rest of the battle code now uses different names, so this class no longer lines up with them. There is also a real behaviour problem. The group's running average is taken over unit level and copied into the level stat. Turn order should instead follow the group's speed, carried as its turn gauge. The wanted result is that the class builds against the current names, and that a group's gauge is the average speed of its members.

When a unit joins the group today, the class looks up a spawn position and shifts it by one entry of DIRECTIONS, indexed by tickCount. It moves the unit there and folds the unit's base level into a running average, weighted by the n units already held. That average is then copied into stats.level. canPlace resets the base level to 0. The turn state machine then drives each member through UnitMover: it collects nearby units and builds move masks for the lead unit, transitions units to states 1, 11, 22, 34 or 0, resolves a stored link to a target, and checks that target's health. It also clears pending lists on the unit at the top.

The level average is the actual bug. Nothing about a group's turn should depend on how experienced its members are. What the turn logic needs is how fast they are. So the base value being averaged becomes speed, and the result goes into the gauge stat instead of level. canPlace has to reset speed to 0, not level. Otherwise a reused group would keep a stale speed until its first unit is added. The formula stays as it is: (old × n + new) / (n + 1), cast to short. With n = 0 on the first unit, the gauge is simply that unit's speed. The integer division still truncates, so a test should expect the floored mean and not a rounded one.

Everything else is alignment with names that have moved elsewhere. PlayerCharacter now has fillPosition, and UnitMover already calls pc.fillPosition, so the spawn lookup should use the same method. The remaining calls should use the names the other classes now define:
- the unit mover's state switch (changeState),
- the enemy collection and zone marking calls,
- the zone-clearing call,
- the link lookup (findSprite),
- placeAt for positioning,
- stats.hp for the dead-target check,
- offsetX/offsetY for the copied coordinates.

I still need to confirm that each of these exists with the same signature and meaning. The offset fields in particular must carry the same values posX and posY did, because the group copies them from its lead unit.

I could keep the old names alive as thin forwarding methods in UnitMover and leave this class untouched. That would leave two vocabularies for the same operations, and the level-versus-speed mistake would stay hidden behind an unchanged call site. Renaming at the call sites is plainer, and it keeps the group class consistent with PlayerCharacter and UnitMover.

Control flow must not move. The state numbers stay the same: 1 after hp is set to 3, 11 only for units at pendingStep 10, 22 or 0 when the link is lost, and 34 when the target is valid. The busy loop waiting for pendingStep 10 or 23 stays as well. The link-clearing condition keeps its three parts: no target, hp ≤ 0, or buff 7. The only change there is the field name, which now reads hp instead of health. Any other callers that read the group's level stat will probably need to move to the gauge too, so I should search for them.

A test should add units with known speeds and check that the group's gauge equals the floored average. It should also check that a fresh canPlace starts the average from zero. For the turn cycle, a member whose stored target has hp 0 should lose its link and go to 22 if it was marked hp 3, or to 0 otherwise. A member with a live, unbuffed target should go to 34.